The welcome tour binding only exposes its root layout. Its constructor receives the action button, tab indicator, message, title, toolbar and view pager but discards them. So the welcome tour screen can't reach those views through the binding. The binding should expose each of them.

Right now ActivityWelcomeTourV2Binding has a single public field, rootView. Its constructor takes rootView plus actionBtn, indicatorTl, message, title, toolbar and viewPager, but assigns only rootView. The doc comment even says the other views are accepted but not stored. Anything using the binding would have to look those views up by hand, which defeats the point of a view binding. The fix is to keep what the constructor already receives: one public final field per view, typed the same as the constructor parameter (WtButton, TabLayout, AppCompatTextView twice, LinearLayout, ViewPager2), assigned in the constructor.

I keep the constructor signature as it is, so the factory code that builds the binding should not need changes. That code still needs a check that it passes the views in the right order. I also reword the doc comment to match the new behaviour. A test should inflate the layout through the binding and assert that each field is non-null and is the view with the matching id under rootView.